The TLV helpers are very hard to use. Nearly every method has a one-letter name. `Tlv.a(...)` alone means "parse the first TLV", "parse all TLVs", "create a TLV" and "find in a list", depending only on the argument types. Getters are `a()`, `b()`, `d()`, `f()` and `g()`, and the tag constants in `TlvTags` have names like `bb`, `T` and `bV`. Callers can't tell what they are calling without reading the source, and mistakes come easily.

I want descriptive public names: `parse`, `parseAll`, `create`, `find`, `findNested`, `encode`, `getTag`, `getValue`, `getHexValue`, `getChildren`, `getHex`, and tag constants named after what they hold. Behaviour must not change.

Today `Tlv` exposes `a(byte[])`, which reads the first TLV from position 0. It also has `a(byte[], boolean)`, which loops until the data is used up and collects every TLV. The boolean is never read in that body, so passing false still parses everything. Callers are therefore told there is a choice when there isn't one. The other `a` overloads build a TLV from a byte array, a hex string, an int, or a list of children, and a further one searches a list by tag. On the instance side, `a()` is the tag, `b()` the full encoding, `d()` the hex value, `f()` the raw value and `g()` the children. `ConstructedTlv.a(TlvTag)` searches children recursively. The tag constants in `TlvTags` already have clear doc comments, such as "Amount authorised" or "Transaction date, YYMMDD", but their field names carry none of that meaning.

The cause is naming, not logic, so I mean to do a straight rename and leave every method body as it is. Each public method gets a name that says what it does. Reading one TLV becomes `parse`, and reading all of them becomes `parseAll` with the meaningless boolean dropped. The factories become `create` and the flat lookup becomes `find`. The recursive lookup becomes `findNested`, so it is plain that it differs from `find`, which only looks at the top-level list. The getters become `getTag`, `encode`, `getHexValue`, `getValue` and `getChildren`, and the tag's hex getter becomes `getHex`. Each tag constant takes the name its comment already describes, such as `COMMAND_TEMPLATE`, `TRANSACTION_DATE`, `AMOUNT_AUTHORISED` and `SRED_DATA`. The hex strings must stay exactly as they are.

I could keep the old single-letter methods as deprecated forwarders. But the old overloaded `a` family is the very confusion I want gone, and forwarders would keep it visible. I prefer a clean break, with every caller updated in the same change.

Renaming the public methods causes two clashes with private helpers. The private `parse(byte[], int[])` that reads one TLV and advances the position would sit next to the public `parse(byte[])`. I'll call it `parseAt` so the two aren't confused. Its recursive call for constructed tags will now go through `parseAll`. In `ConstructedTlv`, the static helper `encode(List<Tlv>)` would sit beside the inherited instance `encode()`, so it becomes `encodeAll`. I also need to check the `create` overloads: `byte[]`, `String`, `int` and `List<Tlv>` are distinct types, so ordinary calls resolve as before. A literal null value would now be ambiguous, so I'll look for any such caller. The change also reaches `TlvTag` for `getHex` and every other user of these classes in the project, and I still need to find and update all of them.

The tests should show that behaviour is unchanged under the new names. A nested template must decode into a constructed `E1` with three children, the first being `DF8101` with value `AA`. `findNested` must reach the amount inside it and return null for a tag that is absent. `find` must see only the top-level list. Parsing an empty array with `parseAll` must give an empty list, while `parse` of an empty array must throw `TLVParseException`.

On encoding, the tests should fix the following results. Numbers are written in the fewest bytes, so 0 gives `9F020100` and 300 gives `DF1502012C`. Value lengths of 0x7F, 0xC8, 0x12C and 0x10000 get the headers `DF077F`, `DF0781C8`, `DF0782012C` and `DF0783010000`. A constructed `E0` encodes to `E0069C01005F2A00` and round-trips through `parse`. The existing bad inputs must all still be rejected.